The permission screen tests check that the accessibility prompt opens the permission page with request type 259. They do not check the overlay prompt, which should open the same page with type 258. A regression in the overlay dialog's confirm path would go unnoticed, so the test should also cover that flow.

In PermissionActivityTest, the test drains the started activities and asserts that the last one is PermissionActivity with EXTRA_TYPE 259. After that it goes on to the next day's device admin check. It never exercises the overlay permission dialog. I want to show that dialog on the same activity, first, through DialogHelper.showOverlayPermissionDialog, passing a RequestPermission258 request, and then tap R.id.txvConfirm using Steps.confirmDialog. I expect Steps.nextStarted to return an intent carrying EXTRA_TYPE 258.

I am putting this inside the existing test, not in a new one, because the activity and the stub setup are already in place at that point. I will call the dialog helper directly instead of relying on a daily trigger, which keeps it apart from the once-per-day logic. The earlier generateSequence drain already empties the started-activity queue, so nextStarted should see only the overlay request. If that queue turns out to be empty, it will fall back to the application's queue. I still need to confirm that RequestPermission258 builds its intent with type 258.